TemperatureData, which holds one temperature reading under the JSON key "temp", relies on helpers that do not resolve cleanly in this project. It should build against plain Java and Gson, compare readings correctly and print "Main(temp=…)", so weather responses parse and log reliably.

Today toString starts from LogStrings.builder("Main(temp="), a helper whose origin is unclear and which probably does not resolve here. equals goes through Kotlin's Intrinsics.areEqual for the temp double, which pulls in the Kotlin runtime for a plain Java class. The sibling classes LatLon, LogResponse and FieldDescriptor are being moved to new StringBuilder, and LatLon to Gson's annotation, in the same way, so I keep TemperatureData consistent with them rather than writing a local helper. I replace the builder with new StringBuilder, and swap the Kotlin import for Gson's SerializedName. I still need to check that the temp field's JSON annotation uses SerializedName("temp").

For equality I use Double.compare(this.temp, other.temp) != 0. It has the same semantics as Double.equals: NaN equals NaN, and 0.0 differs from -0.0. hashCode still needs a look to confirm it agrees with this. Tests should pin down the "Main(temp=…)" output, the NaN and signed-zero cases in equals, and that the "temp" JSON key round-trips through Gson.